A page on the reading screen that is under the base address should be able to open a Calame sheet (J16) that covers the web view. Today the screen holds only a bare web view, so there is nowhere for such a sheet to appear. When the reading screen leaves, an open sheet should close and the web view should still be destroyed cleanly.

Right now SearchItemEffect builds the WebView, configures it, stores it in the webView state, loads the address, and returns the WebView itself as the AndroidView. That gives no place to draw a sheet over the page. So I wrap the view in a FrameLayout and return the container. I create a CalameBridge from the view, the container, the base's origin via Urls.originOf, and a CalameDrafts. I attach it and keep it as the container's tag, so the teardown can find it without a new state. The webView state still holds the WebView, not the container, so anything that reads it still gets a WebView. For now the bridge's last callback does nothing.

Teardown has to change with this. StateResetLambda currently casts the released view to WebView, which would break once it receives the container. It should read the bridge from the tag and close it, then destroy the WebView held in the webView state. The test that walks the host nodes looking for web views also has to look inside a FrameLayout's first child. A test should pin down that the reading screen still shows exactly one WebView and that it is released without errors.